A settings field row can show a value's text but cannot carry the value it stands for, such as a date, country or sound id. Callers need that value kept with the row and readable later. They also need to hide the value text and react to a long press on it.

Today the row only handles display. It can set the value text and its alignment through getValueText(), but it keeps nothing else. The notifications settings screen stores the chosen sound id with setValueTag and reads it back with getSelectedValue when it saves preferences and calls updateNotifySoundSettings. That mixes the value with view tags and gives the same idea different names. I will add a plain Object field with a setter and getter. The row keeps it but never shows it, so the shown text and the stored value cannot overwrite each other. I will not reuse the view tag, because other code may already use it. The stored value starts as null, so a caller that casts it, like the (String) casts for PushSound, still needs a look where a sound may never have been picked.

I will also add methods that show or hide the value view, with GONE when hidden, and that attach a long-click listener to it. These act on the existing value view. Every caller of setValueTag and getSelectedValue then has to move to the new pair, starting with pushSoundsView in the notifications fragment; other callers probably exist and still need checking. A test should check that the stored value reads back exactly as set and is not changed by later setValueText calls. It should also check that hiding the value gives GONE, not INVISIBLE.